The Parcelable creators for the SearchListEvent singleton `SingletonParcelable3` and similar model classes go through a shared factory selected by an integer kind. That makes it hard to see how each type is read back from a Parcel. Each type should restore itself through its own creator. A singleton should come back as its one instance.

Right now `SingletonParcelable3.CREATOR` is `ParcelCreatorFactory(26)`. The only thing that decides what gets rebuilt is that magic number. The KDoc just says "kind 26", and whether 26 maps to this object has to be checked elsewhere. The sibling classes follow the same pattern with other factories and numbers, such as `ParcelCreatorFactory(25)` and `TypedParcelableCreator(6)`. For an `object`, the correct read is simply to return the instance. I'll declare CREATOR with the explicit type `Parcelable.Creator<SingletonParcelable3>` so it doesn't rely on whatever the factory infers. `createFromParcel` returns `SingletonParcelable3`, and `newArray` uses `arrayOfNulls`. That needs a `Parcelable` import. I'll rewrite the KDoc to match.

`createFromParcel` ignores the parcel. Whether that is right depends on what `writeToParcel` does for this object, so I still need to check it. If it writes data, a read that consumes nothing could leave later fields misaligned when this event is nested in a larger parcel.

The other creators get the same treatment. Some of them read fields in order, and that order must match what each class writes. `SearchListEvent` and `AdDetailLoadResult` become abstract instead of sealed. Some classes lose `internal`.

A test should round-trip through a Parcel and assert that the same instance comes back, and also that `newArray` returns an array of the requested size.